A growing set of web pages the app opens or checks for, including checkout and payment, the guide and contact-us sections, the help centre, licences, Zmile Club rewards, the beauty and health tips articles, about us and media, have no entry in the central web URL configuration. Callers build or match these addresses through scattered, inconsistently named helpers. Every one of these pages should be defined in that one configuration, so its full link follows the current domain and language. Path checks and link building should then agree with each other.

Today the URL config inside `AppConfig` is an enum, probably the one callers reach as `WebUrlConfig`. Each entry carries a `path`, and `url` is computed on every read as `domainUrl()` plus "/" plus `AppPreferences.languageCode` plus the path. The companion only offers a few helpers, such as `deliveryUrl`, `pickupUrl` and `getArticleUrl`. The pages I need have no entries. So callers reach for helpers like `getWebRootPath`, `getCheckoutPath`, `getThematicPath`, `getBeautyTipsUrl` and `contactUrl`. Those names don't fit the enum, and I still need to check where, or whether, they are defined.

I'll add each page as an enum entry rather than hand-build strings in a separate helper object. That way the language and domain handling in `url` applies uniformly. Where a caller only needs to test a path, as `WebViewActivity` does, it can read `DEFAULT.path`, `CHECKOUT.path` or `THEMATIC.path` directly. That needs no dedicated path getters. For the rest, thin companion accessors over `.url` keep the call sites short. Rewards, VIP rewards, beauty tips and health tips become getter properties, because the updated callers use property syntax, while the others stay functions. The getters must stay computed, not stored, so a language switch takes effect on the next read. `zmileClubIntroUrl`, `termsUrl` and `privacyPolicyUrl` are referenced by callers too. I still need to confirm they exist with the expected shape.

Prefixes need care. "/checkout" is contained in "/checkout/payment" and "/checkout/success". "/article", "/guide" and "/contact-us" likewise prefix their sub-pages. So any `contains` check on `CHECKOUT.path` also matches payment and success pages. That affects the exit dialog in `onBackPressed` and the early return in `shouldOverrideUrlLoading`, and I need to decide whether that is acceptable there. If anything matches URLs by iterating the entries in order, ordering matters, which is worth a look. A test should pin each entry's `url` to the domain, language code and exact path, and check that changing the language changes the result.